Serializing an object with the shared helper forces every caller to catch or declare IOException, even though the write goes to an in-memory buffer. Callers such as PDU building want to serialize without checked-exception noise, while real failures still surface rather than being swallowed.

Right now serializeObject in CommonUtil declares IOException. It writes the object through an ObjectOutputStream wrapped around a ByteArrayOutputStream and returns the bytes. With a memory buffer, the realistic IOException is a NotSerializableException from writeObject, and that is a programming error, not something callers can recover from. Still, the checked signature pushes try/catch or throws clauses into every caller, probably including the PDU serialization path used by the new socket-session test. I want to keep the body as it is and wrap any IOException in an UncheckedIOException. A generic RuntimeException would hide the I/O nature of the failure, and returning null would let bad data travel onward.

Dropping the throws clause can break callers that catch IOException only around this call, because javac rejects catching a checked exception the try body can no longer throw. Those callers need their catch blocks removed or adjusted. A test should check that a serializable object round-trips, and that a non-serializable one produces an UncheckedIOException whose cause is the original IOException.